In the custom-URL UI test, the final assertion on the text field's editable text spells out the fully qualified class name for AnnotatedString inline. This makes the line long and inconsistent with the other imports. It should read cleanly, with no change in what the test checks.

The test in CustomUrlTest clicks a recent direct-link suggestion and waits for "当前播放：直链". It then asserts that the field's EditableText semantics equals the clicked link wrapped in androidx.compose.ui.text.AnnotatedString. Every other Compose type in the file is imported at the top, for example onNodeWithText and performTextReplacement. Only this one class is written out by its full package path in the body. That is a style wart and nothing more. The matcher and the expected value both stay the same.

The fix is to import AnnotatedString next to the other androidx.compose.ui imports and use the short name in the assertion. The file has no other type named AnnotatedString, so the short name can't clash. Nothing else has to change. The test should still show that picking a suggestion fills the field with exactly that link, and it should pass just as it did before.